The purchase item binding still refers to its product-count text view as productNumView. That name no longer matches the view field now used for that count, so the class and the bindings around it are out of step. The count view should be addressed by its current name, productNum, so the binding compiles against the updated view fields and keeps showing the formatted product number.

Right now PurchaseItemBinding2 touches productNumView in three places. It clears the view's tag in the constructor. It reads resources from it to format R.string.product_num with purchaseProductNum. It hands the result to TextViewBindingAdapter.setText when the 0x15 dirty bits are set. The field for this view is now productNum, probably declared on PurchaseItemBaseBinding or the generated fields it relies on. So each of those references has to follow the new name, or the class stops compiling. I am only renaming the view reference. The local productNumViewAndroidStringProductNumPurchaseProductNum keeps its name, because renaming it would not change behaviour. The dirty-flag masks and the format call stay as they are.

The sibling bindings (PurchaseProductBinding, ReceiverAddressItemBinding, SubmitReceiverBinding, FilterProductGridBindingImpl) get the same kind of rename to their base classes' field and method names, so those need to land together. I still need to check that the base class and layout really expose productNum. A test should bind a purchase and check that the count view shows the formatted product_num text.